The merge-paths parser calls reader methods with unreadable names such as ii11, llIIII1, illI, l1IlI and lIllil. This makes the parsing loop hard to follow, review or debug. These calls should use the readable JsonReader method names that the other shape and keyframe parsers are being moved to.

The parser walks an object with selectName(NAMES). Index 0 reads the name as a string. Index 1 turns an int into a MergePathsMode through forId. Index 2 reads the hidden flag. Any other index skips both the name and the value. At the end it builds a MergePaths from those three fields. The loop condition and most of the reads go through methods whose names are unclear, while selectName and nextInt already have plain names. The parsers nearby are being moved to hasNext, nextString, nextBoolean, skipName and skipValue, so this file should match them.

This is only a renaming. The branch order stays as it is, including the odd "index != 2" test before the else branch that reads hidden. I will not restructure it into a switch, so the behaviour stays easy to compare. I still need to check that JsonReader exposes these readable methods with the same meaning.

A small test should parse an object with a name, a mode and hidden set to true, plus one unknown key. It should confirm that all three fields come back correctly and that the unknown key is skipped cleanly.